The calendar has no way to mark one occurrence of a recurring task as done, or to reopen it, without touching the whole series. Export always writes out everything, with no choice of which event types to include and no way to leave out past events, tasks or descriptions. Users need per-occurrence completion and an export they can narrow to what they actually want to share.

EventsHelper already computes occurrences from a start time and a repeat interval, stepping by weeks, days or seconds. It has nothing that records completion for a single occurrence, and nothing that chooses which events go into an export. Completion state lives in the tasks table as Task rows carrying FLAG_TASK_COMPLETED. So completing an occurrence means inserting a Task for the event id and occurrence timestamp, and reopening it means deleting that row through tasksDB.deleteCompletedTask. I keep one function with a boolean rather than two diverging code paths. I also add a small wrapper for the "changed back from completed" case so callers that only reopen an occurrence read clearly. Whether a second insert for the same occurrence duplicates a row depends on the table's constraints, which still need a look.

For export, I filter eventsDB.getEvents() in memory on three conditions. The event type must be in the chosen list. The event must have endTS >= now unless past events are wanted, so an event still in progress is kept. Tasks are included only if requested. Descriptions are blanked with copy(), so stored events are never modified. Tests should cover completing and then reopening one occurrence while other occurrences stay untouched. They should also check that an event ending exactly now is exported, and that the stored description survives an export without descriptions.